The create-and-enter-room test claims to start from the home tab's "open a room" entry, but today it calls the page manager's create-room navigation directly. The real entry point on the main page is never exercised. The test should begin on the main page, as an identity-authenticated user, and reach room creation by tapping the home tab's open-room control.

Right now `createsARoomFromTheHomeEntryEntersItAndClosesIt` signs in and then calls `PicaPageManager.openCreateRoomPage()`. That skips the home tab completely. Its comment names the home entry, yet anything that breaks between the main page and `CreateRoomActivity` would go unnoticed. I want to open the main page with `PicaPageManager.openMainPage()` and pick up the resulting `MainActivity` through `host.startNext`. From there I find the single `HomeFragment` among its fragments and tap `dataBinding.ivOpenRoom`. After that the existing wait for `CreateRoomActivity` and its room presets can stay as it is.

The entry probably depends on the user's identity-auth status. So before opening the main page I mark the signed-in user as `identityAuth = true` in the fake backend's store. I also clear `UserConfigManager.userConfig`, so no stale config from an earlier test short-circuits the check. Then I wait until the freshly loaded config reports `isIdentityAuth == true` before tapping. Otherwise the tap could race the config load and land on the unauthenticated path. The test should pin down that an authenticated user tapping the home entry really does land on room creation.